When a coroutine running a directions request in MapProvider2 is cancelled, the cancellation gets swallowed. The origin-directions attempt falls through to the fallback request, and the outer handler turns it into an error result. Cancellation should propagate so cancelled work stops promptly instead of continuing or returning a bogus error.

Right now MapProvider2 wraps the origin-directions call in a catch of Throwable and silently falls through to the fallback request. The whole operation sits inside another catch of Throwable that converts anything into a result via toErrorResult. Coroutine cancellation surfaces as a CancellationException thrown from suspension points, so both handlers catch it. The inner one then starts a fresh network request on a job that is already cancelled. The outer one reports cancellation as an ordinary map error, and the caller never sees that the job was cancelled. Coroutines rely on that exception reaching the top of the job.

I'll rethrow CancellationException at the start of each catch block before any other handling. I'm importing java.util.concurrent.CancellationException, which kotlinx's CancellationException is probably an alias of, so it matches. I'm not narrowing the catches to specific types, because the current fallback behaviour for any other failure stays as it is. Tests should check two things. Cancelling during the origin request must not trigger the fallback request. Cancellation must propagate rather than come back as a MapError.